With automate enabled, new drivers start without the BrowserStack capabilities, and no test catches this. Alongside fixing that, the test endpoint helpers' comments should describe only what they are for, not spell out details that the code already shows.

`TestEndpoints` gives tests two remote ends that record what they receive. `executor(List<Command>)` collects commands in process. `serve(List<String>)` starts an `HttpServer` on localhost, port 0, with one context at "/". The class comment lists both ends in detail, and `serve` has its own comment describing the recorded string format and the reply. Those details restate the code and will drift if the handler changes. I am cutting the class comment to its purpose and dropping the one on `serve`. The same kind of trimming applies to similar comments in `UtilityMethods`, `SdkAgent` and the patch test. No behaviour in this file changes.

The real fix is in `SeleniumHandler.addBstackCapabilities`. It returns the capabilities unchanged when `isBStackAutomationEnabled()` is true, which is backwards, so the condition has to be negated. `AgentIT` should then pin the fix. Calling `beforeDriverInit` with an `HttpCommandExecutor` on the hub URL must produce `bstack:options` with a null userName and the access key "key".